The funnel's analytics tracker type is still called AnalyticsTracker2. The "2" suffix says nothing about what the type is for, and the name appears across every injector, factory and component in the funnel. It should get a descriptive funnel-specific name, applied consistently, and the dependency graph must still build and inject the same tracker.

In FunnelComponentImpl, analyticsTrackerProvider is a Provider<AnalyticsTracker2> built by AnalyticsTracker2Provider. That provider calls activityComponent.analyticsTracker() on every get(), with no caching, and rejects a null result through Preconditions3.requireNonNullWithMessage. The problem is only the name. Nothing about the wiring is wrong, so I keep the same provider class and the same delegation and only give the type and its provider a clearer name. I am not adding an alias or a wrapper, because keeping two names alive would leave the confusing one in place.

Because this is a type rename, everything that refers to it has to change with it. That covers the Provider fields in the other component impls (DaggerFunnelComponent, DocumentUploadComponentImpl, DocumentInjectorComponentImpl, FunnelActivityComponentImpl, OnboardingComponentImpl, PartnerFunnelComponent), the presenter factories, the injection helpers, FormHandlerFactory, and the parallel activity-level provider class. The return types of getSession() and analyticsTracker() change as well. A clean compile is the main check. A test should confirm that the injected tracker is still the instance returned by the activity component, and that the null-check message still fires.